The section comments in PushTest label test groups by job number, such as "job 1: JPush" or "jobs 1 and 3". Those numbers point to a job list that a reader of the test file cannot see, so they mean nothing and may go stale. The headings should describe each group only by what it covers, and test behaviour should not change.

PushTest splits its tests into sections with divider comments: JPush, a live-video push while the app is closed followed by the reminder, Mi Push, the system's broadcasts and PlayerService, and the manifest. Each divider starts with a job reference like "job 2:" or "jobs 1 and 3:". These prefixes probably come from a planning breakdown. Inside the test suite they are noise, and if that breakdown is ever renumbered they will mislead. The subject text after the colon already says enough about what each section covers.

I will remove only the job prefixes and keep the rest of every heading word for word, including the wording about the closed app and the reminder. I will not reorder the sections or merge them, since their grouping still matches the test methods below them. The change touches comments only, so there is no logic to break and no new test to write. Running the existing suite just confirms that nothing beyond the comments has changed. Other files might use the same job numbering and are worth a quick search, but that work is separate from this one.